The player's skip action class has fields and constructor parameters with generic names: state, timeMs, secondState, thirdState. A reader cannot tell what each one holds without tracing the callers into skipForward and skipBackward. The names should say what each value is: the player, the step size, the current position and the last interaction time. Behaviour must stay exactly the same.

PlayerTimerAction is a Function0 that holds four captured values and an int kind. When it is invoked, it calls PlayerControlCallbacks.skipBackward if kind is 0 and skipForward for any other value, passing the same four values in the same order. The names say nothing about the roles. The first MutableState is probably the player instance, the long is the skip step in milliseconds, and the other two states are probably the current playback position and the time of the last user interaction. The last one likely resets the auto-hide of the controls. I still need to confirm this against the parameter names of skipForward and skipBackward. I am renaming them to exoPlayer, stepMs, currentPosition and lastInteractionTime. The same cleanup is happening nearby: PlayerScreenKt.moveFocus becomes handleBack, because it closes the track menu or leaves the player on Back, and PlayerLayoutAction needs its call site and comment updated to match.

This is a pure rename. I keep the constructor's parameter order, the kind dispatch and the argument order unchanged, so the existing callers that build this object stay correct without edits. I also update the comment that names timeMs, so it doesn't point at a field that no longer exists. Nothing observable should change. A test only needs to confirm that kind 0 still skips backward, any other kind skips forward, and the step value reaches the callback unchanged.